BitmapUtils.flip supports three behaviours: a vertical flip for type 1, a horizontal flip for type 2, and an unchanged bitmap for anything else. The app only ever asks for the left-to-right mirror. The unused branches should go, so the method does just the one flip that callers need.

Right now flip builds a Matrix and checks type against FLIP_VERTICAL and FLIP_HORIZONTAL. It pre-scales by (1, -1) or (-1, 1), or it returns src untouched for any other value. Only the horizontal case is ever requested, so the vertical branch, the pass-through branch and the two constants are dead weight. This matches the other trims going in alongside it, such as unused constructors, a null check and unread fields. I'll always apply preScale(-1, 1) and still return Bitmap.createBitmap over the full width and height with filtering on.

I keep the int type parameter rather than dropping it, so I don't have to touch call sites. The cost is that the parameter is now ignored. Any caller passing something other than 2 would get a left-to-right mirror instead of the original or a vertical flip, so I still need to check the call sites to confirm they all pass 2. The Javadoc needs rewording to match. A test should pin down that a known asymmetric bitmap comes back mirrored left to right with the same dimensions.